The project window's menu bar is thin. Its only top-level entries are Commit, the conflict solver and Tools, so the drop-downs the application's main menu defines never appear. Users cannot reach most commands from the menu bar, and it gives no sign of which commands exist but are not available here. The menu bar should show each main-menu drop-down with its own title and entries. A command with no action in this window should still show its title, greyed out. Tools should offer "Export to file". Showing or hiding a pane from the View menu should update the window's layout.

Today `createToolsMenu` adds `ActionIds.commit`, `ActionIds.conflictSolver` and the "tools" action to the `MenuSpec` as top-level entries, then installs the bar. It passes the frame layout's `LayoutSpec` as a value captured once. The View menu's check items can toggle panes in that snapshot, but nothing tells the window the arrangement changed. The main menu layout in `MainMenu` is never consulted. `populateToolsMenu` registers set-up-repository, support and about, but no export action.

I want the menu bar built from `MainMenu`'s menus. Each `ActionState2` becomes a top-level entry under "menu:" plus its title. `MenuBarFactory` now titles such a cascade from the layout and fills it entry by entry: "action:" entries are looked up by `ActionKey`, "menu:" entries by plain id as linked submenus, and anything else is a separator. The drawback is that an action key with nothing registered would add an empty item. So before adding each menu I walk its entries and derive the key the same way. For every entry that is not "-", whose registered item is not an `Action`, and whose id has a title in `MainMenu`'s `TitleLookup`, I register the title string. `SubmenuBuilder` probably renders a bare string as a disabled item, which is what I want, but that still needs a look. Registered actions are never overwritten. Entries without a title are left alone. "tools" switches from `add` to `put`, since it is now reached through the main menu layout rather than as its own top-level entry. The explicit commit and conflict solver entries go for the same reason.

For the layout, I pass `this.frameLayout::getLayoutSpec` as a supplier so the View menu always reads the current arrangement. I also pass `new ViewCallback(this)::layoutChanged` so a toggle reaches the window. The factory's listener now runs the update directly on the UI thread and only defers when off it, so entries registered during construction appear at once. For export, I create a `DeleteDialogAction` from the export backup settings and label it with `ExportFileLabels`. It goes under `ViewSpec.TOOL_EXPORT` only when non-null. `putLabelled` is still called unconditionally, so I need to check it copes with a null action.

A test should pin down several things. There should be one cascade per `MainMenu` menu, carrying that menu's title. A registered action should appear as itself, and an unregistered entry with a title should appear as a disabled title. Separators should stay in order and linked menus should become submenus. Export should appear under Tools when its action exists. Toggling a pane in View should call `layoutChanged` with the current layout.